If the red-packet popup is closed before its network request comes back, the late success or failure callback still starts the 11-second countdown. When that countdown finishes, it calls hide again on a popup that is already gone. Once the popup has been closed, a late result should not start a countdown or do anything else.

At present, the success and failure callbacks both start a new TimeCount(11000, 1000) whenever timeCount is null. hide() calls super.hide(), then cancels timeCount and sets it back to null. The comment says this is so that a later result can start a new countdown. That null reset is the cause of the problem. After the user closes the popup, timeCount is null again, so a response that arrives late passes the check and starts a countdown that outlives the popup. Its onFinish then calls hide on a dismissed view. I can't rely on timeCount alone, because hide deliberately clears it.

I'll add a closed field that hide() sets after super.hide(). Both callbacks will require !closed in addition to the null check. This adds only a small guard and leaves the null-reset behaviour the comment describes in place. The callbacks may still update views such as loadAnim after close; whether that matters needs a look. A test should close the popup before the request completes, fire success and then failure, and check that no timer starts. It should also check that a normal result with the popup open still starts one countdown.